The activities and fragments are full of explicit casts on `findViewById` results, such as `(ListView)`, `(DrawerLayout)`, `(RelativeLayout)` and `(SwipeRefreshLayout)`. There is also a redundant `(ListView.OnItemClickListener)` cast on the drawer's click listener. These casts are noise and lint warns about them. Remove them without changing behaviour.

In `Bao24Activity.onCreate`, the drawer views `mDrawerLayout`, `mDrawerList` and `mDrawerPane` are each looked up with an explicit cast. The same pattern runs through VNnetActivity, XoSoActivity, VietBaoActivity, DrawerActivity, NewsActivity, NgoiSaoActivity, DanTriActivity, the feed activities and the fragments. `findViewById` is generic in the SDK we probably build against, so the target type is inferred from the field and the cast does nothing. The listener cast is also redundant: `SlideMenuClickListener` probably already implements `AdapterView.OnItemClickListener`, which `setOnItemClickListener` takes. I still need to confirm that before dropping the cast, because otherwise compilation fails.

I keep the field types and the lookups as they are and only strip the casts. I am not switching to view binding, since that would be a much larger change. Where a call is chained, like `rootView.findViewById` in the fragments, inference still works because the result is assigned straight to a typed field. Behaviour is unchanged, so no new test is needed. The build compiling cleanly and the drawer still opening and responding to clicks are enough.